The Validate button on the blank-SIM NIC screen is wired to a captured image and error/submit members that this fragment does not offer. It should clear any field error, submit once the device location is known, and otherwise fetch the location and then submit.

Right now the click listener reads `fragment.inputLayout` and `fragment.capturedImage`, and it calls `submitDetails()` or `showError("2")`. The fragment keeps none of these under those names. What it has is a private lateinit `errorTextInputLayout`, a private `location`, and `getLastLocation(String)`, where the "2" action submits again once a location has been found. So the listener is checking the wrong precondition.

I'll gate on `getLocation() != null`. When it is set, I call `brineLorApi()`, which I take to be this fragment's submit path; that still needs a look. Otherwise I call `getLastLocation("2")`.

On the fragment side, `errorTextInputLayout` becomes a public nullable var and `location` becomes public. That lets Java reach them through Kotlin getters. Making the layout nullable rather than leaving it lateinit matters: reading a lateinit before it is set throws, and then the listener's null check would be pointless. The NIC validation listener gets the same treatment, but it keeps `submitDetails()`. The observers that assign `errorTextInputLayout` need safe-call writes.

Tests should cover three cases. With a non-null location, the listener calls `brineLorApi()` and clears the layout error. With a null location, it calls `getLastLocation("2")` and does not submit. With a null layout, the error clear is skipped without a crash.